Most activities read the logged-in employee and client IDs from the session by typing the raw key strings by hand. A typo or a renamed key would quietly return null. Every activity should read these IDs the same way, using the session class's own key names.

In this activity, Get_IDKar and Get_IDKlien call Sessi.Detail() and store the HashMap in a local. They then look up the literal strings "APP_KEY_IDKAR" and "APP_KEY_IDKLIEN". The same code is copied into the payment list, password, profile and PDF activities, and MenuActivity has a copy of Get_IDKar only. EmailActivity already uses the session's key fields, but it reaches them through the Sessi instance. If the keys the session writes ever stop matching those literals, the lookup returns null and nothing complains.

I'll make each helper one return that indexes Sessi.Detail() with ClassSessi.KEY_IDKAR or ClassSessi.KEY_IDKLIEN. The static fields are named through the class, not the instance. The local HashMap goes away, and with it the java.util.HashMap import. I still need to confirm that those constants hold the same strings the literals used, probably "APP_KEY_IDKAR" and "APP_KEY_IDKLIEN". If they do, behaviour stays the same, including a null result when there is no session. A test should store both IDs in the session and check that each helper returns them.